The surah list item bodies (header card, "Sonraki sure" next-surah button, and the row with the "Bütün sureler" and short-surah buttons) build their layout modifiers through values and helpers with unclear names: the modifier variables are typed as `T.m_2`, the starting modifier is `T.j_2.a`, and the row's modifier is prepared with `T.o_2.b`. Readers cannot tell that these are ordinary Compose modifiers. I want these spots written in terms of the standard Compose `Modifier` API, matching the other list items, with no visible change on screen.

Right now `SurahListItemContent` has three variants, and each builds its layout modifiers with names that say nothing. The header card passes `androidx.compose.foundation.layout.a_2.c(T.j_2.a, 1.0f)` to `ComposeUtils.Card`. The next-surah button stores the same kind of call in a local typed `T.m_2`. The button row gets its modifier from `T.o_2.b(composer, T.j_2.a)` right after reading the compound key hash and the current composition locals, then opens the node. The two button modifiers come from `t.W_2.a(1.0f)` and are also typed `T.m_2`. This code works, but you only find out what `T.j_2.a` or `T.o_2.b` are by chasing them down.

The way each one is used points to its meaning. `T.j_2.a` is always the first argument to a fill-width helper, or the input to materialization, so it is probably the empty `Modifier.Companion`. `T.o_2.b(composer, modifier)` sits in the exact place where Compose's layout inlining calls `ComposedModifierKt.materializeModifier`, between `getCurrentCompositionLocalMap()` and `startReusableNode()`. `T.m_2` is the type every modifier chain ends up as, so `Modifier` is the honest name for it. I plan to use those public names directly, with imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

I am limiting this to the modifier vocabulary and not renaming everything unclear at once. `a_2.c`, `t.U_2.a`, `t.W_2.a`, `p0.i_2.b` and the row policy type `t.V_2` would each need their own check against their bodies. Folding them in would make the edit much harder to verify. Changing the declared types to `Modifier` while still calling `t.W_2.a` and `a_2.c` only compiles if those return something assignable to `Modifier`. I still need to confirm that and not assume it. The same vocabulary shows up in `ButtonRowItem`, `ProgressItemContent` and `VerseListItem`, and probably elsewhere. Those need the same treatment so the list items read alike and no file keeps the old names.

The edge cases are about sameness, not new paths. Materialization has to receive the same empty modifier as before, or composed modifiers in the row could resolve differently. The `$changed` values passed alongside, such as 390 for the card and 12610566 for the buttons, are untouched because the arguments keep their positions. I am leaving the remember logic alone. That includes the next-surah click action kept via `updateRememberedValue` only while `rememberedValue()` is empty, which holds onto the first `surahState`, and the `startReplaceGroup(5004770)` groups around the two button callbacks. Any problem there belongs to a separate task.

The behavior I have to keep is visible. The header card fills the width on `AppColors.grey`. The next-surah label reads "Sonraki sure: " plus the name of surah `getIntValue() + 1` plus " →", drawn in red at 22sp. The two row buttons split the width evenly at 20sp. Exactly one of them is red and the other blue, depending on `shortSurahsOnly`.

For tests, a Compose UI test on each variant should pin that the header card spans the full width. It should check that the next-surah button shows the expected label for a given index and fills the width. It should check that toggling `shortSurahsOnly` swaps which button is red while both keep equal widths. Before and after screenshots of the list would catch any layout drift from the materialization change.